The message detail screen refers to its layout, view IDs and title string through `R$id`, `R$layout` and `R$string` imports. A normal Android build does not generate these as separately importable classes. Its resources live as nested classes of the single `R` class, so this activity does not compile alongside the rest of the app. The screen should use the standard resource class, the same way the sibling message and device screens are being brought in line.

Right now the activity imports three top-level classes, `R$id`, `R$layout` and `R$string`, from the app package. It uses them for `setContentView` with `activity_message_detail`, for the `findViewById` lookups of `title_btn_back`, `tv_tiitle`, `tv_time` and `tv_content`, and for the `msg_serve` title string. Java source cannot import inner classes by their binary `$` names unless such top-level classes actually exist, and the resource compiler only produces the nested `R.id`, `R.layout` and `R.string`. That is why these references fail. Other activities such as MessageAllActivity, MessageDeviceListActivity and RfSmartListActivity have the same pattern, so this is one piece of a project-wide cleanup.

The fix is to import `com.sylator.xhouse.iot.R` once and qualify each use as `R.layout`, `R.id` or `R.string`. I prefer this to importing the nested classes individually because it is the conventional form and matches what the other screens are moving to. The resource names themselves stay the same, including the oddly spelled `tv_tiitle`, because they have to match the layout XML. I'm not changing behaviour here: the preferences file, userId parsing, the empty `datas` list and the back-button listener are untouched. A good check is that the module compiles and that opening the detail screen inflates the layout, finds all four views and shows the `msg_serve` title.